The member dialog listener in the shop screen matches button clicks against raw numeric ids. These numbers break whenever resources are regenerated. The member prompt's cancel, confirm and centre buttons should keep working: confirm opens the member-date screen and closes the shop, and the other two just dismiss.

ShopMemberDialogListener.onClick switches on three literal ints, 2131100521, 2131100523 and 2131100525. The no and centre cases only dismiss activity.memberDialog. The yes case dismisses it, starts SetMemberDateActivity and finishes the activity. Literal ids only match while the generated R values stay put, and the shared prompt builder in UtilsDialog assigns shop_categray_prompt_no, center_button and shop_categray_prompt_yes to its buttons. So I reference com.selretix.R.id constants for those three names. The builder's three-button form now gives center_button to the neutral slot where it used to pass 0, so the centre case can actually fire. The ShopActivity listener gets the same treatment, including its 2131100862 literal, which becomes right_text.

I keep the fully qualified R because I'm not sure this file imports com.selretix.R. The default branch stays as it is. A test should open the member dialog and tap each button. Confirm must launch SetMemberDateActivity and finish the shop screen. Cancel and centre must only dismiss.